Notifying an incentive fails when the server replies without a body. Instead of completing quietly, the call ends in an error, so callers see a failure for what is really a successful notification. A bodiless reply should complete with no value. Status errors should still surface and still must not be retried.

Right now `NotifyIncentiveRequest` runs the request, applies `retryWhen` with `RxRetry`, and then calls `.map(NotifyIncentiveResponseHandler(baseUrl, path))`. The function is typed to emit `RFIncentiveHttp.Response.Notify?`, so the handler probably returns null when there is no body. RxJava 2 does not allow null from `map`: it turns that null into a NullPointerException error. `notifyIncentiveCall` in `RFHttpsProvider` has the same problem with `.map { it.data }`. I want a null result to mean "complete empty". Filtering nulls afterwards does not help, because `map` fails before any filter runs. Wrapping the result in an Optional would change the emitted type for every caller.

So in both places I'll use `flatMapMaybe { Maybe.fromCallable { ... } }`. `fromCallable` completes empty on null and still passes thrown exceptions through as errors. Because this stays after `retryWhen`, status errors thrown by the handler still go downstream without a retry. I'll update both KDoc comments to say this. Tests should check three cases. A bodiless reply completes with no value and no error. A normal reply emits its value. A status error is delivered once, without resubscribing.